The job-level app test suite has grown past the flows it is meant to guard. Next to the sign-up and checkout path it now drives the order details screen, the More menu pages, Contact, service tag lookup, the community forum and help topics. These support and information screens are not what this suite should hold. I want the suite cut back to the core shopping jobs and the rules they rest on. Checkout should still prove that a signed-in purchase succeeds and that the order then appears under My account.

The suite drives the app with scripted act strings and checks the result through shows and opens. The checkout test signs up, fills the cart, adds a card, submits, and checks the thank-you page for the final price and the purchase ID 700203. It then opens My account and sees the active order. After that it goes much further. It opens the order info and checks status, tracking number and carrier. It follows the arrow to item details, taps the tracking number and expects a VIEW intent. It taps Email and expects a SENDTO intent. Then it walks the Find my order breadcrumb. Past that test sit separate tests for the privacy policy, the terms of sale, About app, the survey and the store website, Contact with its DIAL intent, service tag warranty lookup and saved products, forum browsing and search, posting a thread and a reply, help topics, and the refusal of an unknown service tag.

None of these extra screens belongs to the shopping jobs. Keeping them here ties the suite to a lot of support content. Any wording change in a forum post or a help page would break a test that claims to be about jobs. I am dropping that coverage from this suite rather than marking the tests ignored. Ignored tests would sit as clutter that nobody maintains, while deleting them states the intended scope.

I keep the first half of the checkout test unchanged: the review page, the thank-you page, and the order line under My account after the wait. That still proves the purchase reaches the account. Because the test no longer opens the order's details, I rename it to signedInCheckoutAddsACardAndListsTheOrder so the name matches what it checks. The video test that uses m_port stays as it is. So do the rules section and checkoutNamesTheEmptyRequiredFields. The only rule I remove is unknownServiceTagIsRefused, which belongs with the service tag flow.

One edge case is the shared script constants. SIGN_UP, CART and ADD_CARD are still used by the checkout test, so they stay. SIGN_UP was also used by the community posting test, but the checkout test keeps it alive. I should look for any helper or constant that only the removed tests used, so the file is not left with dead fields. The rules section comment should stay in place, directly above the remaining rule tests.

Nothing outside this file needs to change for the suite to compile. The fake server probably still serves forum, service tag and help fixtures that no test now reaches. I should take a look at whether those fixtures are shared with other suites before anyone thinks of removing them. I am leaving them alone here.

The remaining tests should still pin the core behaviour. A signed-in checkout with a new card shows the 647.99 total and the VISA ending 1111, and finishes with purchase ID 700203. After that, My account lists one active order with that number. Missing required checkout fields are still named. Running the whole suite after the cut should pass, with the same checks as before on everything that remains.